When MainActivity is destroyed, a user's pro status should be written to preferences. A null status should be stored as not purchased. Today the write never happens, so a purchase made during the session can be lost and the app may not remember the user is pro next time.

In onDestroy, MainActivity launches a coroutine on lifecycleScope. The coroutine reads viewModel.proStatus.value, treats null as false, and passes the result to preferenceManager.setPurchased. By the time onDestroy runs, the lifecycle scope is already cancelled. A coroutine launched there is cancelled immediately, so setPurchased, which is probably a suspending DataStore-style write, never completes. Moving the write earlier, for example into onStop, would change when it happens and still depend on the scope. Launching on a separate application-wide scope would mean adding plumbing. Passing NonCancellable as the launch context keeps the same call site and lets the write run to the end even though the lifecycle scope is already cancelled. I'll add a short comment saying why, so nobody strips it later. The null-to-false default stays as it is.

A test should pin this down. It reports a purchase, waits until the title shows the Pro name, and then drives the controller through pause, stop and destroy. After that it awaits the ad-free preference and expects it to be true. That check fails while the coroutine is cancelled. The shared launchMain helper also needs to reset AppRater.dialog, so that a dialog left over from an earlier test does not leak into the next one, and to drain the started activities, so that the permission request the activity starts first does not hide the screens tests look at.